DriverInoFragment no longer compiles against the current shared code. It imports StringUtils from an old package and calls a toast helper that BaseFragment does not provide under that name. It should build again, and an empty phone number should still show the "暂无电话号码" toast without opening anything.

Today dialPhone checks the number with StringUtils.isEmpty, which comes from com.base.util.text. If the number is empty it calls showToast("暂无电话号码") and returns. Otherwise it opens the dialer with ACTION_DIAL. The sibling fragments are moving to com.common.util.text.StringUtils and to toastShow for their toasts, for example ErrorInfoFragment, DeliveryExplainFragment and the no-main-cargo detail fragments. This fragment has to follow them, or it will be the one that breaks the build.

The fix is only the import and the method name. Behaviour stays the same: null or empty numbers show the same toast and return early, and ACTION_DIAL still only fills in the dialer. I still need to check two things. First, that isEmpty in the new StringUtils treats null the same way as the old one. Second, that toastShow in BaseFragment takes a String. A test should confirm that an empty or null number gives the toast and starts no intent, and that a real number starts ACTION_DIAL.